The service rows on the settings screen (RetroAchievements, Assistant, Scrape with LaunchBox, SteamGridDB and iiDB, then IGDB and ScreenScraper) build their section headers, status summaries and expandable cards with helpers that live on AppSwitcherScreens, a class about the app switcher. That makes settings code hard to find and ties the settings UI to an unrelated screen. The settings rows should get these building blocks from the settings components class, like the other settings sections. Every card must look and behave exactly as before: same titles, summaries, tones, open state and click handling.

Today each branch of ServiceRowsContent follows the same pattern. It calls AppSwitcherScreens.sectionHeader with the section title. It asks AppSwitcherScreens.getStatus for a Pair of StatusTone and summary text, keyed by an id such as "ra", "ai", "sgdb", "iidb", "igdb" or "ss", with a fallback like "Not set up" or "Not signed in". It compares the query delegate's value with that id to decide whether the card is open. It fetches or caches a click action through the composer. Then it hands all of that to AppSwitcherScreens.SettingsCard along with a composable body and the flag word 221190. The Scrape branch builds its LaunchBox summary from scrapeStatus before it reaches getStatus for the other two sources. The ScreenScraper "Coming soon" card passes SetupStyles.bodyStyle and 200118.

The trouble is only where these helpers live. They are settings widgets, yet they sit on the app switcher class. I want them to come from SettingsComponents, which already holds the settings sections. That class is gaining the imports these widgets need, so the definitions probably move there. SourceKeyContent and ServiceCardContent make the same switch for SourceCard, getStatus, showTitledToggle, progressLabel and actionRow, so this file has to follow or it will stop linking against the old location.

The one change that is more than a rename concerns the click argument. On the SettingsComponents side, SettingsCard probably declares its click parameter as d2.a_2 rather than Function0, and actionRow in ServiceCardContent gets the same cast. I could retype the local onClick variables or change the card's signature back to Function0. Instead I cast at the call site: (d2.a_2) onClick. That leaves the remember/cache blocks untouched. Those blocks read composer.K(), compare it against the empty marker, store a new action, and close with composer.p(false). The group keys and the U/p pairing stay identical, so composition slots do not shift. Changing the shared signature would ripple into every other caller, which I don't want to do from here.

The cast carries a risk. Whatever object sits in each cache slot must actually implement d2.a_2. If one of the stored click actions is only a plain Function0, the cast throws the first time that card is composed, not when it is tapped. I still need to check what gets constructed in each cached branch: RetroAchievements, Assistant, LaunchBox, SteamGridDB, iiDB, IGDB, the signed-in ScreenScraper card and the "Coming soon" one. Of these, the "Coming soon" path is the easiest to miss, because it only runs when developer credentials are absent.

Apart from the owning class and the cast, nothing else moves. The titles, the status ids and fallbacks, the open-state comparisons, the T.g_2.b body keys with their SettingsPages, SettingsSectionContent2 and ServiceCardContent arguments, and the flag words all stay as they are. The nested composer.p calls around the ScreenScraper branches also stay. Once every caller has moved, I still need to decide whether AppSwitcherScreens keeps any of the old helpers.

A test should render the services section both with and without ScreenScraper credentials. It should assert that each header and card title appears with its expected summary, for example "Not set up", "Not signed in" or "Coming soon". It should drive the query so that each id opens exactly its own card, and tap every card to confirm the click action runs without a cast failure. The LaunchBox summary should still follow the running scrape status when one is present.